Several app tests each carry their own private copy of the same "wait until a condition holds while pumping the main looper" loop. The copies have drifted: some idle in 100 ms steps and sleep 30 ms, others idle and sleep 50 ms each. This behaviour should live in one place that every test uses, so timing and timeout failures stay consistent.

HistoryDateRangeTest has a private until(what, ms = 15000, cond). It loops while the condition is false. It fails with "timed out: what" once the deadline passes. On each turn it idles the main looper for 100 ms through shadowOf and then sleeps 30 ms. TransferRulesTest and WithdrawLimitsTest hold the same copy. EditFavorites, the two message-center tests and SearchRules hold a variant with a fixed 15000 ms limit that idles and sleeps 50 ms each. I want one top-level until in the shared testing file next to offMain, with the optional ms parameter and the 50/50 stepping. Each test then imports it.

In this file that means deleting the private helper and importing com.obvimex.neptune.testing.until. The Looper, shadowOf and Duration imports go too, since the helper was probably their only user. Call sites keep the same signature, so they need no change. The step goes from 100 ms to 50 ms, so the looper advances more slowly per turn. The 15-second wall-clock deadline stays the same, so the waits should still pass. A run of the date-range test should confirm the bill-list assertions still hold.